At startup the application records a screen density in DensityUtil.densityDpi, but the value is read from a DisplayMetrics object that is never filled in, so it does not match the real device density. The recorded density should equal the screen's actual densityDpi, because layout scaling depends on it.

In TsouApplication.onCreate the code builds a fresh DisplayMetrics and copies its densityDpi into DensityUtil.densityDpi. Nothing ever populates that object, so the value stored is whatever a blank DisplayMetrics holds, not the device's density. Any scaling that reads DensityUtil.densityDpi probably works from that wrong number. The simplest fix is to take the metrics from getResources().getDisplayMetrics(), which the framework already fills in. I prefer that to asking a window manager for metrics, because at Application creation time there is no Activity window yet. I still need to look at how DensityUtil.initInstance uses the context, to be sure the two agree.

In the startup test I want to pin down that DensityUtil.densityDpi equals main.getResources().getDisplayMetrics().densityDpi once the main activity is up. The check sits next to the existing CID and DB_NAME assertions. It needs DensityUtil imported into the test.